The floating panel no longer builds against the reworked floating-window code. The window manager singleton is no longer reached through the holder the panel has always used. Glide is also now expected under its standard package rather than the nested path the panel imports.

The panel should compile again and keep working as before. That covers dragging, snapping to the nearer edge, sliding half off screen when idle, and following the activity's display-cutout mode. Until this is fixed the floating window cannot ship, and nothing else that depends on it can be tested.

Every place in FloatingPanel that touches the window goes through FloatWindowManager.Holder.INSTANCE. This includes the idle slide handler, which reads layoutParams.x once as startX and then writes an absolute x on each animation frame. It also includes the ACTION_MOVE branch of the touch handling, the left-or-right side check, the cutout-mode sync that copies layoutInDisplayCutoutMode from the activity window, and animateToEdge. The file also imports Glide from com.fenterex.lib.common.com.bumptech.glide. The manager's singleton holder has been reworked, and the build now expects Glide from com.bumptech.glide. As a result, none of these references resolve any more. The panel's behaviour is not wrong; it simply no longer matches the code around it.

The fix is mechanical. Each Holder.INSTANCE access becomes a read of the manager's reworked holder field, and the Glide import moves to the standard package. The other classes being updated alongside this one go through FloatWindowManager.getInstance(). I could switch to that here as well. However, this file already reads the holder field directly in several hot paths, including per-frame animation callbacks and every ACTION_MOVE. Keeping direct field access keeps the change to a rename, with no change in shape. getInstance() probably just returns that same field, but I still need to confirm it, so that both access paths see the same object.

I am deliberately leaving the logic alone. The slide still only runs when getAlpha() is exactly 1 and the view is attached. The slide distance is still half the width, signed toward the nearer edge, over 500 ms. The side check still treats screenBounds.right == 0 as "frame not read yet" and returns x <= 0 in that case. The one-shot orientationChanged path still compares x against half of portraitRight or landscapeRight, based on the new orientation. The final comparison still uses the panel centre against screenBounds.centerX(). None of these conditions depend on how the singleton is reached, so changing them here would mix a behavioural change into a build fix.

There are edge cases to keep in mind. The slide update listener re-fetches the manager on every frame inside a try block, and I keep that pattern. If the window is torn down mid-animation, the exception is still caught and printed rather than crashing. The cutout sync checks that layoutParams is non-null before comparing modes, and that guard stays. animateToEdge captures layoutParams once as a final local. That is fine as long as the manager keeps the same params object for the life of the window, which I should check in the reworked manager.

Some other work follows from this. Any remaining references to the old holder name elsewhere in the project need the same treatment, and I should search for them. The dependency setup also has to supply Glide under com.bumptech.glide, or this import will fail in a different way. The companion handler and listener classes are being moved from AgreementDialog to FloatWindowManager, and from DialogController to DraggableEdgeView. They should be checked to make sure they all use the same singleton as this panel. If they do not, positions written by one would be invisible to the other.

The first thing a test needs to show is that the module compiles. Beyond that, a device or instrumentation check should cover four behaviours. Dragging should move layoutParams.x by raw x minus the touch offset and the frame's left edge. Releasing near either half should animate the panel to that edge. The idle slide should move x by half the width toward the nearer edge and fade the panel. Changing the activity's cutout mode should propagate to the window's params and trigger updateLayout.